The exchanger-history test `exchangerHistoryItemOpensItsDetailsAndScreensTheClientAddress` in ExchangerTransactionInfoTest is ignored. It passes alone but fails after another test has launched MainActivity in the same JVM, because the shared exchanger service keeps the first test's API key store. I want it re-enabled and passing in any order.

Right now the test carries an `@Ignore`, and its comment explains why. `MainModule.jaltaToService` is a `by lazy` singleton, so it is built once per JVM and holds whichever `App.dexApiKeyManager` existed at that moment. Each Robolectric test gets a new application instance with its own `DexApiKeyManager`. The sign-in from a later test is therefore saved into the first test's key manager, and the history request of the new App finds no API key. The fault is in how `MainModule` caches the service, not in the test.

In `MainModule` I'll swap the lazy delegate for a synchronized getter. It caches the service together with the key manager it was built from. When `App.dexApiKeyManager` is no longer that same instance (checked by identity), it builds a new `JaltaToService`. In the real app there is only one application, so it still behaves as a single service.

I'm not resetting state from test teardown, because that would leave production code relying on test hooks.

With that in place, the test class just drops the `@Ignore` and its import. The existing comment describing the failure should be updated or removed, since it no longer applies. The test itself pins the behaviour down: it must pass when run after other MainActivity tests, not only alone.